The games screen no longer builds against the updated mapping activities and games view model. The activities' intent factories now require a non-null context, and the view model exposes the device-connection LiveData as a property instead of a getter. The screen should build again and behave exactly as before: the profile card falls back to the unknown-profile state whenever the device is not known to be connected, and tapping a profile opens the matching default or custom mapping screen for that profile's id.

Right now GamesFragment reads the connection state through getLdDeviceConnected(), both when observing it and when deciding whether to fill in the profile card. Its four click handlers pass the fragment's nullable context to newIntent on DefaultProfileActivity, PcDefaultProfileActivity, BlasterMappingActivity and PcBlasterMappingActivity. The PC mapping activity's companion newIntent takes a non-null Context, and the other factories probably do too now. Passing a Context? to them no longer compiles, and the getter call has to become the ldDeviceConnected property.

For the context I use requireContext() rather than a null-check or a context?.let around startActivity. These handlers only fire from adapter clicks while the view is alive, so the fragment is attached. A silent no-op would hide a real lifecycle bug, while requireContext fails loudly. The connection checks keep comparing against true with != true. A null before the first emission and an explicit false both still reset to the unknown-profile card, and the early return in the profile update path is unchanged. Only how the LiveData is reached changes.

Other screens need the same treatment. ProfilesMobileFragment and ProfilesPcFragment pass context to these factories too, and LoginFragment passes it to ForgotPasswordHolderActivity's factory. The profiles fragments also switch to getLdToken() and isAuthorized(), and BlasterMappingActivity moves to the adapter's commands, isEditMode and needShowSelect. Any other caller of these factories still needs a look. A test should pin down two things. A null or false connection value leaves the unknown-profile state. Each click type starts the expected activity carrying the profile's id extra.